The JSON adapters in the models package each import Moshi's internal Util class under a different alias: JsonReflection, MoshiUtils, ConstructorMarkers, JsonAdapterUtil, ReflectionUtil. This makes the adapters inconsistent and harder to read and search. They should all refer to it the same way, by its plain name.

Today each adapter imports com.squareup.moshi.internal.Util under its own alias. Every call goes through that alias, whether to DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup or to unexpectedNull and missingProperty in CreateBookingRequestJsonAdapter. No adapter behaves differently because of this. The only harm is that a reader or a grep for Util has to know five names for one class. I could choose one alias and apply it everywhere. Dropping the alias and using Util directly is simpler, though, and it matches what Moshi's own generated adapters write.

In this file that means changing the import and the one DEFAULT_CONSTRUCTOR_MARKER reference. In the other adapters it means changing every use of their alias, including the unexpectedNull and missingProperty calls. If a file also imports or declares some other Util, the plain name would clash, so each file needs a check. The refactor changes no behaviour, so a successful compile plus the existing round-trip tests are enough. A default-constructor case should still resolve through the marker.